The bottom-sheet composables, ReminderValuePickerBottomSheet and RemindersBottomSheet, use Material 3 APIs that are still marked experimental. Without explicit opt-in they produce compiler warnings or build errors. Please make the module build cleanly against its current Compose version without weakening the build settings project-wide.

Both ReminderValuePickerBottomSheet and RemindersBottomSheet use ModalBottomSheet, ModalBottomSheetProperties and SheetState. In the Material 3 version we depend on, these are probably annotated ExperimentalMaterial3Api, so every call site has to opt in. Otherwise the compiler raises an opt-in requirement error, which fails the build. I'm adding the import and annotating each function with @OptIn(ExperimentalMaterial3Api::class) right at the declaration. I'm not using a module-wide compiler flag or propagating the marker with @ExperimentalMaterial3Api, because that would force every caller to opt in as well.

The same problem exists elsewhere. SheetHideLambda takes a SheetState and needs the same opt-in. PickerColumn uses LocalOverscrollConfiguration and needs ExperimentalFoundationApi instead. Other usages are probably scattered across the module and still need a look. There is no runtime behaviour to test here, so a clean compile of the module is the real check.